Two home-screen test classes, GuestHomeTest and NextBuyListTest, each carry their own identical private copy of the code that follows one activity to the activity it started. Tests should share one helper instead, so that fixes stay in one place and later tests can reuse it.

Today GuestHomeTest and NextBuyListTest each define a private static `next(from, type)`. It waits until the shadow of `from` has a started activity to peek at. It takes that intent, asserts that the component's class name matches `type`, builds and sets up the activity from the intent with Robolectric, idles for 1000, and returns it. The two bodies are the same. SignedIn already holds the shared test helpers: `click`, `save`, `waitFor` and `idleFor`. I am moving `next` there as a public static so the callers can import it statically, just as they import the others.

Inside SignedIn, `waitFor` and `idleFor` are local, so the body stays unchanged. The file needs an `assertEquals` import. In the test classes, I delete the private copies and add the static import. In GuestHomeTest, `assertEquals`, `shadowOf` and `Intent` probably become unused, so those imports go. NextBuyListTest still uses `assertEquals` elsewhere, so that import stays. Its other imports need a look. The existing tests passing unchanged pins the behaviour down.